The fans list adapter inflates its row layout and looks up its row views by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are added or renumbered, which can crash the list or bind the wrong view. The adapter should refer to its layout and views by their named resource constants, like the rest of the app is moving toward.

Right now FansListAdapter's getView inflates a row with the literal 2130903113 when the view is null. It then finds five views by literals 2131165509, 2131165512, 2131165513, 2131165514 and 2131165515 and casts them to ImageView and TextView. Nothing ties those numbers to actual resources, so any change to the generated resource table can make them point at the wrong thing. I'm replacing them with R.layout.fensi_list_item and R.id.user_img, user_name_tv, attentions_count_tv, not_attention_tv and attention_tv, and importing com.pelnevia.gqm.R. That gives a compile-time check and makes the mapping readable. The AttentionListAdapter uses the same five IDs, so keeping the names consistent across both adapters makes sense.

The risk is picking a name whose current value differs from the literal. I need to confirm in the generated R that fensi_list_item and each id resolve to the old numbers. Behaviour should otherwise stay the same: convertView reuse and the binding code after the lookups are untouched. A test should inflate a row and check that each view exists with the expected type.